The skin view that wraps our text field control still forwards to accessors written for a generic control: spacing, padding, indent, insets, preferred size, multiline and line count. These no longer line up with what the text field actually exposes, so the skin reads the wrong values or cannot be built against the field at all. The view needs to report the field's own state instead: composition, selection, text range, scroll position and click area. The skin also needs to draw the search icon and the clear button, so it must be able to get their bounds and their hover and press state.

Right now most accessors in ControlDelegate3 pass straight through to a same-named method on `control`. That covers `refresh`, `getCursorPosition`, `getStyle`, the four insets, `getPreferredSize`, `getSpacing`, `getPadding`, `getIndent` and `isMultiline`. `getLineCount` is the odd one and goes to `requireOwnership`. The text field doesn't offer these generic methods. It has its own vocabulary: `updatePresentation`, `getContentBottom`, `getComposition`, composition start and end, selection start and extent offsets, text start and end, `getScrollLeft`, `getClickArea` and `getMaximumCharacterCount`. The skin's painting code already calls the delegate's existing accessor names. So I'll keep those names and change what each one reads, rather than renaming through the skin.

Some of the pairings are not self-evident. A left inset backed by the composition end, or a line count backed by the maximum character count, looks unclear on its own. I'll keep the pairing exact and not reinterpret it, and the skin's use of each value still needs a look. `isMultiline` won't forward at all. A text field is single-line, so it returns false and I'll document that. `measure` keeps forwarding to `measureInset` with the theme the caller passes in.

For the search field parts, I'm adding accessors for the icon's bounds and state and for the clear button's bounds, pressed state and state. These map to `getTextBounds`, `isInAnchorArea`, `getClickArea`, `isMouseDownInside` and `isInCaretArea`. `getPreferredSize` and the clear button's bounds both read `getClickArea`, which is worth a comment so nobody "fixes" one of them. The control class has to expose every method named here, and the skin has to start painting the icon and button from the new accessors. A test should check that each accessor returns the matching control value, that `isMultiline` is always false, and that the button's pressed state follows mouse-down-inside.